The Christmas carousel screen's view binding exposes its fields under names that say nothing about their roles. firstImage is the button that closes the screen, firstText is the text the user taps to pick a present, and secondText is the title that is read aloud when the screen resumes. Anyone reading the activity or the screen tests has to look up what each field does, and it is easy to wire a click to the wrong view. The fields should carry names that describe what they do. Layout IDs and screen behaviour must stay exactly as they are.

The binding class for the carousel screen holds public final fields for its child views. Three of them have names that hide their purpose. firstImage is an ImageView that the activity uses only to call finish(). firstText is a TextView bound to the view with ID secondaryButton, and its click calls viewModel.presentSelected(). secondText is a TextView bound to the view with ID thirdText, and onResume passes its text to announceDelayed. The activity already needs a comment to say that the text selects a present and the first image only closes the screen. When a field name needs a comment like that, the name is the problem.

I want to rename only the fields, the matching constructor parameters, the assignments and the javadoc @param entries. firstImage becomes closeButton, firstText becomes selectPresentText, and secondText becomes titleText. I am not touching the view IDs the bind method looks up: firstImage, R.id.secondaryButton and R.id.thirdText stay as they are. Renaming IDs would mean editing the layout XML and anything else that refers to R.id values, which is a bigger and riskier change than this readability fix needs. Inside bind, the local variables and the casted_ locals also keep their old names. They are private to the method, and the constructor call passes them by position, so argument order is what matters, not their names. I will update the explanatory comments in bind so they name the new fields. For example, the note on the secondaryButton lookup will say it fills selectPresentText.

The main edge case is the constructor's positional order. closeButton, selectPresentText and titleText have to stay in the same slots that firstImage, firstText and secondText held. If they do, bind's existing call still puts the right view in the right field with no change. The types stay the same too: ImageView for closeButton, TextView for the other two. Nothing can be silently crossed at compile time as long as the slots do not move. The javadoc tag for firstImage still reads "Data-binding target {@code firstImage}", which is correct because it names the ID. The tag for the selected-present text still says secondaryButton, and the one for the title still says thirdText.

Every caller has to follow the rename or the build breaks. In XmasCarouselActivity, onResume must read binding.titleText, the close listener must go on binding.closeButton, and the present-selection listener must go on binding.selectPresentText. The comment there will now say the close button only closes the screen. The screen test ConfirmationAndPrizeTest reads the text field through views<ActivityXmasCarouselBinding>, both for the readability check and for the tap, so it must switch to selectPresentText. Other references to these fields probably exist elsewhere, and a project-wide search for the old names is worth doing before I finish.

For tests, the existing flow is the right guard. It opens the prize carousel, checks that the recycler view and the select-present text are readable, taps that text, and expects SuccessFailActivity showing the user's prize. If the flow still passes, the renamed field points at the same secondaryButton view and the click still reaches presentSelected.